The gallery tests read the shown media cells too early. When a list is reloaded while the loading view stood in its place, its new rows are not laid out until something touches it or a thumbnail arrives. The helper then returns stale or missing cells, so tests that switch media type (video, pano) fail or flake. The helper should return the rows the screen actually shows.

The cells helper walks the root view and collects whatever media cells are attached at that moment. After a reload that happens while the loading view covers the list (for instance switching from all media to video), the list view (playbackmain_elv) keeps its old children. It lays out the new rows only when touched or when a thumbnail arrives. So a settle condition like counting three video cells can time out on the stale rows. A probe in the remote test that prints the group count beside the child count is meant to confirm this.

Forcing a layout pass or calling requestLayout might work. Still, a real finger touching the list is what brings the rows in on the device, so I mimic it: ACTION_DOWN, one ACTION_MOVE and ACTION_CANCEL, sent to the list, and then run(20) to let the posts drain. CANCEL rather than UP keeps the touch from counting as a click on a cell. I only do this when the list exists and isShown(), so roots without it, or with it hidden behind the loading view, behave as before. Tests should check that the video and pano counts update after the radio switch.